The tab scroll view on the "Me" screen, like several adapters and fragments next to it, gets its layouts, view ids, dimensions and drawables through the nested AppResources holder classes (LayoutRes, IdRes, DimenRes, DrawableRes) rather than through the generated R class. That is a second, indirect way of naming resources. It hides where a resource comes from, breaks IDE navigation and lint checks on unused resources, and makes the codebase inconsistent. The view should reference its resources the standard Android way, and its inflation, tab sizing, backgrounds and selector animation should behave exactly as they do now.

Today MeTabScrollView imports four nested types from AppResources: DimenRes, DrawableRes, IdRes and LayoutRes. It uses them throughout. init inflates bc_widget_tab_srcoll_view, looks up tab_container and tab_selector, and reads f72dp as the minimum tab width. setItems raises that minimum to f80dp when there are more than five items. It picks bc_me_tab_with_sep or bc_me_tab as each tab's background, and only the first tab gets bc_me_tab, and only when the container was empty. moveSelector reads t10dp for the margin. The inner TabItemView inflates bc_widget_me_tab and finds tab_status_number, tab_status_fieldname and tab_status_new.

This extra layer is the problem. Every one of these names is really an Android resource, but going through AppResources means a reader cannot jump straight to the XML. Lint and the IDE also see a field access where they would normally see an R reference. I want the file to name R.layout, R.id, R.dimen and R.drawable directly. I also want to import com.torletro.beautycircle.R in place of the four nested imports. The sibling files being converted at the same time use the same pattern: FolderListAdapter, LiveEpgFragment and HoroscopeCardPagerAdapter. So I am following their lead rather than inventing a new style.

I could keep the holder classes and only swap the imports to fully qualified AppResources references, but that keeps the indirection I am trying to remove. I could also alias the R subclasses through static imports, but the other files use plain R.x.name. Matching them keeps the codebase uniform. The change is mechanical: each identifier keeps its name and only its owning class changes. For that to hold, AppResources.LayoutRes.bc_widget_tab_srcoll_view must resolve to the same resource as R.layout.bc_widget_tab_srcoll_view, and likewise for every other name. I am inferring that the holder constants simply mirror R, and I still need to confirm it in AppResources. In particular the misspelled "srcoll" layout name has to exist under that exact spelling in the res directory, or the build breaks.

The behavior has to stay identical. That includes the edge cases. The view stays INVISIBLE until the layout-change listener sizes the tabs. The tab width is still clamped to at least minTabWidth. The more-than-five rule still only replaces the minimum and otherwise keeps the existing value. The first-tab background rule still depends on childNum being zero. None of this logic is touched, only the resource references it passes. One thing to watch is whether R ids are non-final, as in a library module. That only matters for switch statements on ids, and this file has none in the code I am editing.

Other files still go through AppResources, and the remaining ones are being converted as well. Once no callers remain, AppResources itself could probably be deleted, but I should check for references elsewhere before doing that. The unused imports in this file go away with the conversion, and DisplayUtils stays imported because moveSelector still uses it.

A test should pin down that MeTabScrollView still inflates and finds tab_container and tab_selector with no null pointer. It should check that setting six items gives tabs at least the f80dp width, while five or fewer keep the current minimum. The first tab of a fresh container should get the bc_me_tab background and the rest bc_me_tab_with_sep. Each TabItemView should resolve its count, name and badge views. A compile check across the module will catch any name that has no matching R entry.